Several file helpers in our IOUtils object fail quietly or leave files open. copyFile claims to throw IOException, but it only prints the error and returns, so callers assume the copy worked when it did not. The unzip, zip and atomic-write helpers close their streams only when everything succeeds, so any failure partway through leaves file handles open. isDirectoryEmpty can crash when the folder listing comes back null. Callers need copy failures reported, streams closed on every path, and an "is empty" check that returns false instead of crashing.

copyFile is marked @Throws(IOException::class), but its catch block prints a message and a stack trace to stderr and then falls through. A caller gets a normal return even when nothing was written. The comment at the top of the function even says the error is not rethrown. The fix is to rethrow the caught exception after logging it. I would rather not drop the catch, because the stderr message naming both files is useful when debugging. The finally block that closes both streams stays as it is. I also want to update the comment so it describes the new behaviour. Callers that relied on the silent failure will now see an exception. The annotation means Java callers already have to handle it, but Kotlin call sites probably deserve a look.

The two unzip routines open a ZipInputStream and, for each entry, a FileOutputStream. They call close only at the end of the normal path. If an entry write throws, or the prefix check on the destination path rejects an entry, the code jumps to the broad catch (e: Exception) and never closes those streams. On some platforms that leaves the archive or the half-written files locked. Wrapping the ZipInputStream in use, and each FileOutputStream in its own use block, closes them on every exit, including the early return of mdfile!!.getParent() or true from inside the block.

I am keeping the existing explicit close and closeEntry calls inside the blocks. use then calls close a second time on an already closed stream. For these stream types that should be harmless, and leaving the explicit calls keeps the change small. The outer try/catch and its return values stay unchanged. If mdfile is still null when the first routine returns, the !! throws inside use. The stream still closes, and the catch prints the exception as it does today.

addToZip has the same problem with its BufferedInputStream over each file. If putNextEntry or copyStream throws, the input file is left open. Wrapping it in use fixes that and leaves the caller's zipOut alone, which matters because the comment says copyStream doesn't close it so more entries can follow. The atomic write helper likewise leaves its FileOutputStream on the temp file open if write, flush or the fd sync throws. Putting that stream in use closes it before the exception propagates. The Files.move call stays outside the block, after the stream is closed, so the fsync-then-rename order is unchanged.

isDirectoryEmpty calls dir.listFiles().size. listFiles returns null when the path is not a directory or cannot be read, and then the call throws a NullPointerException. Switching to a null-safe size compared with 0 makes that case evaluate to false. That matches the existing comment that a missing or null folder reports false rather than empty.

Tests should pin down a few things. First, copyFile raises IOException when the destination cannot be written, for example when its parent is a regular file. Second, isDirectoryEmpty returns false for a regular file and true for a freshly created empty directory. Third, an unzip of an archive containing an entry that escapes the destination still returns null or false, and leaves the archive file deletable afterwards. Finally, a successful zip-then-unzip round trip should produce the same contents as before.